Some composables call `b0_2.m` to fill an outline with a solid colour inside a draw scope, but the object in package `k2` only provides `b`, the rectangle shape. Those call sites do not compile, and outline-based backgrounds, such as tooltip or shaped surfaces, cannot be drawn.

Today `b0_2` has a single static field, `b`, which exposes `RectangleShape`. Callers also expect a static `m` that takes a `DrawScope`, an `Outline` and a `Color`. Nothing answers to that name, so the references fail. The new `a0.h_2` draw lambda, kind 18, probably routes its "outline in a colour" callback to this call, but that still needs a look. I'll add `m` as a `@JvmStatic` function that forwards directly to Compose's `drawOutline(outline, color)` extension, leaving alpha, style and blend mode at their defaults. The static annotation matters because Java-style callers invoke `b0_2.m(...)` without going through an instance. I'll update the KDoc to list `m` next to `b`, and add the `Color`, `Outline`, `drawOutline` and `DrawScope` imports.

Forwarding to the extension keeps drawing inside Compose. Reimplementing path, rounded-rect or rectangle handling would duplicate logic Compose already has. A test should draw each outline variant (rectangle, rounded, generic path) and check that the filled pixels match `drawOutline` with the same colour.